The OTP screen no longer builds against the shared app state. The flow state it reads and writes has been reorganized under new field names, and the model classes behind those fields use different property names. Every OTP-gated flow goes through this screen: forgot username or password, enrollment, card and account transfers, send money, cash request, profile edit, cheque stop and new, bill payment, and join activation or deletion. Until the screen matches the reorganized state, none of these flows work. The screen should behave exactly as before: the same requests go out, and the same values are stored for the next screen.

The screen has two switches keyed on the service name. The first, on submit, passes a piece of AppState plus the entered OTP text to the matching service call. The second, on a successful reply, stores some reply values back into AppState and opens the next screen. Both switches still use the old state names: forgotState, transfer, sendMoneyState, cashRequestState, profile, checkState, billPayment and joinState. They also use old member names on those objects: billerCode and billerId on the bill payment, otp and accountNumber on the transfer, and rrn and secret on the join state. AppState now declares forgotData, transferRequest, sendMoneyInfo, cashRequest, profileData, checkInfo, paymentRequest and selectedJoinRecord, so every one of those references breaks.

The fix is to rename each reference to its counterpart and change nothing else. forgotState becomes forgotData, shared by forgotusername, enrollment and forgotpassword. Both transfer and transfercard use transferRequest. checkInfo serves checkstop and checknew. selectedJoinRecord serves joinactivate and joindelete. selectedCard and beneficiary keep their names, so the cases that use them stay as they are. A wider cleanup of this switch is not what is needed here. The reorganization is mechanical, and mixing in behaviour changes would make a broken build harder to review.

The member names need more care than the state names, because the new types describe the data differently. On the payment request, the two values that were stored as billerCode and billerId go into statusCode and referenceNumber. On the transfer request, the caller goes into statusCode and the field 037 value from readResponseField037 goes into referenceNumber, where they used to go into otp and accountNumber. The names now match what the values are: a caller or status string and a reply reference. Whatever reads these on the next screens, probably BillPayment4Activity and TransferCard4Activity, has to read the same new names. That is part of the same reorganization and still needs a look. For the join record, rrn becomes referenceNumber, and the secret passed to readResponseStatus comes from secretCode.

Some quirks must survive the rename unchanged. "payment" still sends no request and ignores the OTP. It sets the fixed "000" and "710008624335" values and opens BillPayment4Activity directly, and on success it overwrites those two fields with the caller and the field 037 value. joinactivate still stores the reference and the status and then falls through into joindelete, so both join flows open JoinAction4Activity. Unknown service names still send nothing. The transfercard case still keeps its values in shared state, because the next screen receives only the title extra.

The other screens touched by the same reorganization change in the same way, for example the PIN screen's item and amount getters and the e-top-up screen's biller types. This screen only has to agree with the AppState declarations. I will check that each type exposes the members I write: PaymentRequest and TransferRequest with statusCode and referenceNumber, and AccountRecord with referenceNumber, status and secretCode.

A test should fill AppState and then drive each service name through submit. It should check that the service receives the expected state object: forgotData for the three forgot and enrollment names, transferRequest for both transfer names, and selectedJoinRecord for both join names. On the reply side, it should check three things. For transfercard, statusCode holds the caller and referenceNumber holds the field 037 value. For payment, submit sets the fixed pair and the reply replaces it. For joinactivate, referenceNumber and status are set, with status read using secretCode.